The feature option screens build their UI with fluent builder chains, but the chains are full of explicit casts such as (Grid), (UITexture) and (Base<?>) wrapped around intermediate calls. The settings button's options in particular are hard to read and easy to break when someone edits them. I want these chains to read as plain method calls with no casts. The built layout and the click behaviour must stay exactly the same.

Right now getOptions in SettingsButton builds an outer Grid of maxWidth. Inside it goes a Grid with offsets 2, 4 and a gap of 2, which holds two StashTexture.BUTTON textures of width maxWidth - 4. The first holds leftRight and the second holds positionText, each at offsets 4, 6, and each button has a click handler. One handler flips the side, relabels and saves. The other cycles position. The casts are there because calls like setOffsets and setWidth don't return the concrete element type, so the code casts back to Grid or UITexture before calling setGap or add, then casts to Base<?> to pass the element into add. I'm relying on the element setters now returning the caller's own type, probably through a self-typed Base<T>. That needs checking in the element classes. If it holds, every one of these casts is redundant and the UITexture import is no longer used. The other option the code suggests, overriding each setter in every subclass just to narrow its return type, means far more boilerplate for the same result.

Before dropping each cast, I need to confirm that add accepts the element types directly and that addClickEvent still resolves on the value add returns. The same cleanup applies to the other features: EmojiPicker, Navigator, BlockTweaks, QuickJoinButton and BigSusItem. In BigSusItem the (int) cast on Math.round of a float result is also redundant, since that overload already returns int. The main check is that everything compiles. Beyond that, a test or manual pass should confirm the offsets, widths and gap are unchanged, that the side button still flips and relabels, and that the position button still cycles.